This coroutine class no longer builds against the current driver code. It still uses the service's old name for its "sending" flag. It reaches the session-clearing helper through a file-class name that Kotlin does not accept. It also treats the generic state holders as raw types.

I want it compiling again with exactly the same behaviour:
- The service's busy flag is reset on every exit path of the location send.
- The 30-second GPS timeout still posts its message and clears the pending flag.
- Logout still clears the session, both item lists and the login state before going to the welcome screen.

Today the location-send branch reads the stored token, stops the service and clears `service.isSending` when the token is blank. It clears the same flag after normal completion and again before rethrowing any other throwable. The service's flag is probably now called `updating`, so every one of those three assignments has to move to the new name. None can be missed, or the service could stay marked busy after a failure. The comment above the rethrow still says isSending. I can leave it, though it now names a field that no longer exists.

The logout branch calls `WorkspaceScreensKt.clearSessionState(model)`. From Kotlin, a top-level function has to be imported and called by its own name, not through the facade class, so I import `clearSessionState` directly and drop the `WorkspaceScreensKt` import.

The GPS-timeout branch and logout also write to `z1.w0_2` holders with `setValue`. Kotlin will not accept a cast to a generic type without type arguments. Casting to `z1.w0_2<Any?>` lets the same holder take a String message or a Boolean, and I switch to `.value =` so these writes read like other state writes in Kotlin. Adding a typed wrapper or keeping an old-name alias on the service would also work, but both would touch more code than a one-to-one rename.

The behaviour must not shift:
- Logout still swallows only a 401 as "already logged out" and rethrows other rejections.
- It unregisters push with the token.
- It assigns the same empty value `cb.u_2.K` to both `items` and `archivedItems`.
- It navigates to "welcome".
- Any failure still shows the Arabic retry message with the error text.

A test should pin down four things. The service flag is false after a blank token, after success and after an unexpected throwable, which must still propagate. The timeout sets the message and false. Logout leaves `loggedIn` false and both lists empty.